On level 1 of the boy screen, if the player flings the first new tooth again after it is already in place, during the second pull, the second new tooth can no longer be installed and the level cannot be passed. An installed tooth should ignore further flings. Separately, the rating panel should wait at 0.8 scale, as its comment says.

Each new tooth, such as teeth[0][1] and teeth[0][5], has a gesture listener. On a downward fling, when velocityY is above 0 and isCanInstallNewTeeth is true, the listener clears the flag, clears the tooth's actions, makes it opaque and moves it to its slot in assets.teethPosition. The listener stays attached after that. When the flag is set again for the next tooth, a fling on the tooth that is already seated passes the same check. It probably uses up the flag and replays the install on the wrong tooth, so the second tooth is refused and the level never completes. Moving the flag check elsewhere would still leave the seated tooth reacting to input. The cleaner fix is to have the listener remove itself from its tooth in the same branch where it installs it. I will do this for both tooth branches. Other tooth listeners in this screen that follow the same pattern still need a look.

A test should seat the first tooth, fling it again during the second pull, then install the second tooth and check that pass1 is saved.

There is also rateGroup.scale(0.8F). It probably adds to the current scale rather than setting it, so setScale(0.8F) matches the comment about the panel waiting at 0.8.